In the classroom login screen, several local names no longer match what they hold. The spinner handler and the grid update method call the selected classroom id a "school name". The student adapter's bulk-add method calls its student ids "classrooms". The nearby comments already say "classroom id", so anyone reading the code gets conflicting signals about what the spinner value and the map key are. Names should say what they hold, and behaviour must not change at all. This is part of a wider cleanup of vague or misleading variable names across the app.

The spinner's onItemSelected takes the item at the selected position and hands it to updateClassroomGrid. It calls that value schoolName, yet the comment right above says the item is the classroom id. updateClassroomGrid checks whether that value equals "0" and, if so, fills the adapter with mAllStudents. Otherwise it uses the value as a key into mClassroomStudents. Its javadoc already says "the selected classroom id", but the parameter is selectedSchoolName. The value is a classroom id, not a school name, so renaming to classroomId and selectedClassroomId makes the code agree with its own docs.

In the adapter, addAllStudents takes a collection called classrooms and adds it to mSelectedClassroomStudents. The entries are student ids, so I rename the parameter to studentIds. getItem stores the list element in a throwaway local, userInfo, and then returns it. I return the element directly, which reads more plainly.

The types stay the same, the "0" comparison stays the same, and the map lookup stays the same. Every rename is private or a local, so callers are unaffected. addAllStudents is public, but renaming a parameter changes neither its signature nor how it is called. The same kind of renaming is going into other fragments and helpers, such as temp becoming avatarUrl and tmpUrl becoming imageUrls, so I keep this file consistent with that.

No new test is needed. Existing behaviour should still hold: choosing "0" shows all students, and choosing another id shows only that classroom's students. Compiling and running any existing UI checks is enough.